The survey screen's binding class is hard to work with. It depends on helper types with unclear names for its binding contract and its view lookups. It refers to button and scroll-container classes that don't match the components the survey layout uses. When a required view is missing, it hands the error to an outside helper and then returns null, so a caller could end up holding a null binding. I want a conventional view binding for the survey activity, typed to the real widgets, that always fails loudly with the missing view's name.

Right now `ActivitySurveyBinding` implements `n34` and finds every child through `q34.a(id, view)`. What those two types stand for is unclear. It declares `postponeButton` and `sendButton` as `RedistButton` and `scrollContainer` as `BottomFadingEdgeScrollView`. `bind` walks a nested chain of lookups. Before each lookup it reassigns `id`, so that when one lookup comes back null, `id` still names the view that was missing. Once a lookup fails, it builds "Missing required view with ID: " plus the resource name. It then calls `RatingPreferenceHandler.throwNullPointer(message)` and follows that with `return null`.

That last step is the real hazard. Whether the helper throws is a property of some other class. If it ever returns, `bind` hands back null and the failure turns up later as an unrelated crash in the activity. The new `SurveyActivity` calls `ActivitySurveyBinding.bind(...)` on the content view's first child and uses every field straight away, so it needs `bind` to either succeed or throw. The widget types matter for the same reason. The components the survey is built on are `ButtonRedist` and `BottomFadingEdgeNestedScrollView`. A cast to the old classes would fail against the inflated layout, or at least it would keep the code tied to classes the screen no longer uses.

The code already suggests one way out: keep the indirection and just point `n34`/`q34` at different implementations. I'd rather move to the standard androidx contract. The class implements `androidx.viewbinding.ViewBinding`, and that requires a `getRoot()`. Returning the `ConstraintLayout` root field satisfies it and lets generic binding-aware code use the class. For lookups, `ViewBindings.findChildViewById(view, id)` does the same job. Its parameter order is the reverse of `q34.a(id, view)`, so I have to swap the arguments at every call site. For the failure path, throwing `NullPointerException(message)` directly removes the dead `return null`, and the code itself now shows that `bind` never returns null. The same cleanup is happening next door. In `Question`, the unique-keys check now throws `IllegalArgumentException` itself. In `SurveyAlgorithmConfig`, `toString` builds its string without the helper. Whether anything else still uses those helper classes needs a look.

I'm keeping the existing behaviour intact where it matters. The `buttons_container` lookup stays as it is: it runs, but nothing requires or stores its result. The `id` reassignment order stays too, so the error message still names exactly the first missing view in the order postpone, scroll container, send, survey container, toolbar, usage tip, usage tip icon. The cast of the root view to `ConstraintLayout` is unchanged. If the root is ever something else, that cast throws a ClassCastException, as it does today.

The constructor signature changes along with the field types. Anything else that constructs this binding directly would need updating. I expect only `bind` does, but that is worth checking. The imports change to `ButtonRedist`, `BottomFadingEdgeNestedScrollView`, `ViewBinding` and `ViewBindings`, and the `unnamed.*` imports go away.

A test should inflate the survey layout, call `bind`, and check that every field is non-null, has the right type, and that `getRoot()` is the inflated root. A second test should remove one required child, for example the send button, and assert that `bind` throws `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name rather than a later one. A third should show that a missing `buttons_container` alone does not make binding fail.